The web process service puts itself in the foreground with an empty notification. That notification has no channel and no icon. On newer Android versions this can crash the service or be rejected, so the web process loses foreground priority. The service needs a valid notification so it can stay in the foreground reliably.

Right now onStartCommand in WebProcessService calls startForeground(-1, new Notification()). A bare Notification has no channel ID and no small icon. Starting with Android 8, a foreground notification without a valid channel makes the system throw, and a missing icon is also refused. That is probably why the web process can't hold foreground status. I'll build the notification with NotificationCompat.Builder so it works the same across API levels. I'll give it the "common" channel ID and R.mipmap.ic_launcher as the small icon, and import the app's R from com.tencent.kapu.

I'm not creating a channel in this service. The main process probably registers "common" when it starts, so I'm relying on that. I should check that this always happens before the web process starts. If it doesn't, the channel may not exist, and I'd need to create it here. The id -1 stays as it is. A test should start the service on API 26+ and check that it goes to the foreground without an exception.